On the remind schedule screen, switching between the "出售" (sale) and "出租" (rent) tabs leaves the previous tab's fragment sitting hidden in the container. Each switch back adds a fresh instance, so stale fragments pile up and waste memory. Switching tabs should leave only the active tab's fragment in the container.

Right now, when the user picks one category, the click handler hides the other fragment with transaction.hide, calls hideToast on it, and sets its field (mScheduleFragment1 or mScheduleFragment2) to null. Because the field is cleared, switching back creates and adds a new instance. The old one was only hidden, so it stays attached. Each round trip leaves one more orphaned, invisible fragment that the activity no longer references.

Since the code already throws away the reference and rebuilds on return, there is nothing to keep the hidden instance for. The simplest fix that matches this intent is transaction.remove instead of hide. The other option, keeping the references and toggling hide/show, would change how instances are created, and it is more than this needs. Both branches need the same swap, and the comment should say what now happens. A test should switch tabs several times and check that the fragment manager holds exactly one schedule fragment.